The loading overlay's constructor has small syntactic noise: the panel-height line ends with a doubled semicolon, and the top panel's starting position wraps a plain negation in redundant parentheses. Tidy these so the code reads cleanly, with no change to how the panels look or move.

In the Loading constructor, pHeight is set to ConfigScreen.SCREENHEIGHT / 2f, followed by a stray empty statement. mRectangleTop is then built at y = -(pHeight), which is just the negation of a float field. Neither form changes behaviour; both are noise that makes a reader wonder whether something was meant to be there. The sibling LoadingPlay class has the same two lines. It gets the same cleanup alongside other trivial tidying elsewhere, such as dropping redundant casts and a stray unary plus. So I keep this one consistent with those.

I drop the extra semicolon and write the position as -pHeight. I'm not touching the comments, the bottom panel at SCREENHEIGHT, or the colours. The panels still start fully off-screen, one above and one below, until showLoading moves them. No behaviour changes, so no new test is needed. It's enough that the project still compiles and the loading transition looks the same as before.